The shared player, theme and playlist helpers that this radio activity relies on have been reworked, and the activity still calls the old names and signatures, so it no longer builds against them. Sibling radio activities are being moved over in the same pass, for example to the new item-comparison helper. Bring this activity in line with the current helper APIs so it compiles again. Toolbar colouring, playlist creation, resetting a track's progress, and the track-info and stream-info dialogs should all behave as they do now.

Right now the activity is written against an older shape of the helpers. In applyToolbarColors it reads the toolbar theme id with ThemeUtils.getAttributeResourceId, builds a context with createThemedContext, and derives the highlight with getHighlightColor. The two places that build a playlist set the owning class through expander.name, and one of them fills the expander with addTracks. The reset path for an item calls audioService.releasePlayer and audioCacheService.removeItem(playlist.getEntry(itemId), 0). The stream-info text reads info.streamStatus. None of these match the reworked helpers, and the sibling activities are already moving, for example from AudioItem.isSame to areSame.

Most of this is a one-to-one rename. The theme calls become resolveAttr, getThemedContext and getAccentColor, with the same arguments and the same check on a non-zero theme id. The playlist owner field becomes ownerClassName, and addTracks becomes fromResources with the same four array resources. StreamInfo's field becomes status. The "0 means offline" test stays exactly as it is.

The reset path needs more care than a rename. The cache call no longer takes the playlist entry. It takes the item's uri through playlist.getUri(itemId), and the operation is now setItemProgress with 0. That describes what the code was always meant to do: put the saved position back to the start, not drop the item. On the player side, stopPlayback replaces releasePlayer. I still need to confirm that it leaves the service able to start the next play after playerType is set to 3 and auto-play is turned off.

The dialog callbacks also have to change. The track-info task now expects a MetadataCallback rather than TrackInfoTask.Listener. Instead of rewriting the large inline listeners, I am moving them into separate callback classes that take the activity and, except for the error-toast runnable, the AudioItem. That covers the stream-info listener, the metadata listener, the empty-StreamInfo fallback runnable and the error-toast runnable. The names these classes get are unclear and worth revisiting. Because those classes call back into the activity, showTrackInfo can no longer be private, so I am making it package-private. They also need pendingTrackItem, trackInfoTask, handler and the trackInfo fields, so those must be reachable from the classes too. The metadata callback has to keep the current order: clear pendingTrackItem and trackInfoTask before posting, fall back to the playlist item when the loaded info is null, and reset the scroll position before showing dialog 2. The empty fallback and the error runnable must each call removeDialog(3) before doing anything else.

One spot needs a close look. Where themeColor is -1, the default currently comes from AppUtils.getThemeColor, and I am pointing it at getAppNameResId. I need to check what that returns. Anything other than a colour would tint the list with a resource id, so this must not ship unverified.

Tests should pin down four things. The toolbar's text and accent colours must come out the same when accentColor is -1. A reset on the current item must clear its cached progress to 0 and refresh the list. The track-info dialog must show the playlist item's own fields when the task returns null. The stream dialog must read online for a non-zero status and offline for 0. The default theme colour also needs a check that it stays a real colour.